Importing an EPUB 2 whose table of contents points at two chapters inside one XHTML file fails when both chapters sit inside a single wrapper element, such as one div under body. The book cannot be opened, or its chapters lose their text. Such books are common: some tools put a whole volume in one file and mark chapters only with heading ids. After import, each chapter named in the NCX should show its own text, and paging forward from the first chapter should reach the second chapter's text. I also want a reader test that builds such a book and covers this case.

In the optimizer's step that splits one XHTML file into chapters by NCX points, each point runs until the next point's element. The last point instead runs until `currentTag.parent()?.nextElementSibling()!!`. That only works when the last heading's parent has a following sibling. Here both `h2` headings sit in one `div`, and that div is body's only child, so the sibling is null and the `!!` throws. Nearby code has the same weakness: `getElementById(nextPoint.contentId)!!` throws when an NCX fragment names an id that is not in the file. `subList(currentTagIndex, endTagIndex)` can also throw if the end falls before the start among the siblings.

One simple fix would be to fall back to body's end whenever no sibling exists. The split logic, though, works on siblings of the current tag at one level. So the last point should end at body's last element unless that element is an ancestor of the current tag, and in that case at the last element child of the current tag's parent. That keeps the end inside the wrapper the chapter lives in. When the next point's id is missing, I skip that file's split and keep going rather than crash. When the sibling range is inverted, I take the range from the current tag to the end of its siblings. While in this file I also want the move into the prepare directory to check that the book id stays a direct child of `prepareRoot`, to skip the rename when the unpacked root already lies within the target, and to clear an existing target first. If the rename fails, it should throw `OptimizeException` rather than be ignored.

Edge cases still need a look. One is a last point whose heading sits directly in body, where body's last element is not its ancestor. Another is nesting deeper than one wrapper, where only the immediate parent's children are used.

For the test in ReaderJobsTest I build the EPUB by hand with `ZipOutputStream`: a container, an OPF with one spine item, an NCX with two navPoints pointing at `text.xhtml#c1` and `#c2`, and a body with a single div holding both headings and paragraphs. I write it under the cache's import folder, import and open it, and wait for the first chapter's text. Then I turn right until the second chapter's text appears, which shows the split gave each chapter its own content.